Several Robolectric UI test classes each install their own default uncaught-exception handler so that the AppsFlyer SDK's failing worker thread, or Crashlytics' handler, does not end the run. The copies are duplicated and behave differently. One consistent policy should cover every test without per-class code.

In this test, a field saves the handler from Thread.getDefaultUncaughtExceptionHandler() when the instance is built. startServer installs a handler that only prints the stack trace, and stop puts the saved one back. Its comment says why: AppsFlyer's own worker thread fails under Robolectric. CheckoutFromTheStartTest, CustomizeProductTest and CustomizeFromTheBuilderTest carry the same three pieces. AfterTheOrderTest and FlavorReviewsTest differ: they collect main-thread throwables and assert the list is empty in @After, and AfterTheOrderTest's comment says the app's Crashlytics handler would otherwise end the JVM. So the same concern is handled two ways, and any new test has to remember to copy one of them.

I want one shared place that applies to every test, so I can drop all the per-class copies, including this one. I still need to check where that place runs. It has to install its handler after the application, and probably Crashlytics, has set theirs, or it will be overwritten. It should also keep the stricter rule: a main-thread exception fails the test, and background SDK noise is only printed. A check should confirm that an AppsFlyer thread failure no longer stops the run and that a main-thread crash still fails.